The notification cleaner shows captured notifications with their title and body swapped. The listener service also fails to build against the EventBus library the rest of the app uses. Notifications from other apps should be stored with their title and text in the right fields.

SpMyNotificationService skips its own package. For every other notification, it loops over SpPrefs.getMyNotifications() and only adds an entry when no stored id matches. It builds each entry as MyNotificationManagerBean with "android.text" first and "android.title" second. I expect the bean's constructor takes the title first, so the two strings land in each other's fields. I'll fix this by swapping the arguments at this call site rather than reordering the bean's parameters, because other code probably builds the bean by position. The duplicate check reads add.nId, but the bean's id property is probably NId. I need to confirm that against the bean.

EventBus and Subscribe are imported from an odd package, while ThreadMode already comes from org.greenrobot.eventbus. Other files are moving to the greenrobot imports too, so this service should follow. A test should post a notification with a distinct title and text and check which field each one fills. It should also check that a repeated id is not stored twice and that the app's own notifications are ignored. Either extra may be missing, so null strings should still be accepted.